The profits-total screen still sends its two data requests, the overall org profits total and the monthly breakdown, over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should go to the same endpoint over HTTPS so this screen keeps loading data and behaves like the rest of the app.

Right now OrgProfitsTotalActivity builds a RequestParam and calls HttpUtils with the method name GetOrgProfitsTotal or GetMonthOrgProfitsTotal. It passes a hard-coded endpoint literal with an http scheme, and HttpUtils probably appends the method name after "action=". The parameters are BodyID, PageSize and StartPage. Those, the loading dialog and the listener callbacks are all fine. Only the scheme in the two literals is wrong. Because endpoint literals are hard-coded inline at every call site, the change is spread across many activities and fragments, including the work-order, terminal-record, policy and merchant screens and the file-upload call.

Every call hard-coding its own literal suggests pulling the base URLs into shared constants, and that would be cleaner. I'll keep this edit to the scheme only, so it matches how the other screens are being changed and stays easy to review. Centralizing can be its own step later. Path, query string, method names and parameters stay exactly as they are. A test should check that the URL passed to executePost for both methods starts with https and still ends with the "action=" suffix. Any remaining http literals elsewhere in the project still need a look.